The layout-emitting code calls a node-update helper by the one-letter name `NodeUpdater.k`. It does so for the measure policy, the composition locals, the key hash and the materialized modifier of every column, row and box. The name says nothing about what the call does. That makes the composables in the player panel, show screens, show sheet and top app bar hard to read and review. I want this helper to have a name that says it sets a value on the current node, used the same way at every call site. Behaviour must not change.

Each time a layout node is emitted, the code follows the same pattern. It calls either createNode or useNode. Then it calls NodeUpdater.k once with LayoutConstants.E and the measure policy, and once with LayoutConstants.D and the locals map. The key hash goes through NodeUpdater.k with LayoutConstants.F, SharedHelpers.setKeyHash or SharedHelpers.setChangedKeyHash. Finally NodeUpdater.k is called with LayoutConstants.C and the materialized modifier. The helper takes the composer, a setter (a NodeSetterLambda or a ModifierSetter) and a value. It probably writes that value to the node under construction. Its name is a single letter, so a reader has to open the helper to learn that.

I want to rename the helper to `set`. It pairs a setter with a value, and "set" names exactly that. I am not folding the four calls into one "apply layout node" helper, although the repetition suggests it. The key-hash step is not uniform. In PlayerPanelContent it is sometimes a direct call with setKeyHash and sometimes SharedHelpers.setKeyHash. TopAppBars guards it with composerImpl.inserting and an Intrinsics.areEqual check against rememberedValue. A merged helper would have to cover every variant and would change call shapes well beyond a rename. A plain rename keeps every argument list the same, so nothing can change at run time.

NodeUpdater.j sits between the key-hash write and the modifier write. It does something different that is still unclear to me, so I leave it alone. Renaming it too would mix two concerns. In PlayerPanelContent the button row, the controls and the footer reuse the setters captured for the first column (setMeasurePolicy, setLocalMap, setKeyHash, setModifier). That stays the same; only the method name changes.

The rename has to reach every caller, or the build breaks. That includes the declaration in NodeUpdater, PlayerPanelContent, ShowComposables, ShowSheetContent and TopAppBars, plus any other composable files that emit nodes. Before I finish, I need to search the project for remaining `NodeUpdater.k(` references. NodeUpdater may have other overloads of k, or other members whose names would clash with `set`. The declaration needs checking so the rename picks the right overload and resolution does not shift to another one. Any reflective or string-based use of the name would also need a look, though I expect none.

Since behaviour does not change, the build is the main check. Every call site must compile against the renamed method. An existing UI or composition test for the player panel or the show screens should still pass unchanged. If I add a test, it should pin down the helper itself. On the inserting path, `set` must apply the given setter with the given value to the node. That keeps the contract written down under the new name.